Robolectric tests that launch MainActivity (alerts, source messages, journal, and others) break or behave differently from a real device. Android initializes WorkManager through the manifest's startup provider before the activity is created, but under Robolectric that does not happen. The tests should start the app in the same state a device would.

Today the signal journal test seeds the status cache and the local database, then builds MainActivity straight away. On a device, the androidx.startup provider declared in the manifest initializes WorkManager before any activity exists. Robolectric does not run that provider, so anything the activity or its view model schedules through WorkManager probably finds it uninitialized. Only the memory page test in SettingsEntriesTest starts WorkManager by hand, and only for itself.

I am not making the app code tolerate a missing WorkManager, because that would hide a state that cannot happen on a device. The tests should set up what Android sets up. So in every test that launches the activity, and in AppLauncher, I call WorkTestSupport.startWorkManager on the application before Robolectric.buildActivity. In SettingsEntriesTest I move that call into ranBefore so all of its tests get it. The call goes after the database and cache seeding and before setup(), so it is in place before the activity is created. Each test should still reach its screen text, such as the "Сообщения источников: Белгород" entry after clicking "Тревоги".